The transfer flow builds its TransferRequest with the old field names and calls the availability endpoint. It should go through the submit-transfer call instead, with field names that match what the backend expects now. Until then, transfers are checked for availability but never actually submitted.

Right now initialDataFlow builds a TransferRequest from transactionInfo, receiverInfo and sourceInfo and emits repository.getAvailability(request). The request uses sourceCurrency, purposeCode, sourceOfFundsCode, nickName, paymentModeCode and note. TransferRequest has probably been renamed to follow the backend contract, so the fields become currency, txnPurposeId, sourceOfFunds, receiverNickName, paymentMethod and gatewayCode. The call itself switches to repository.submitTransfer. The recipient request mappers are being renamed in the same way: firstName, lastName, deliveryType, accountType, accountNo and bankAddress. I am keeping the same input sources and only retargeting the names, rather than adding a translation layer, because the model should match the wire format directly. Passing note into gatewayCode looks odd. It needs checking against the API that this mapping is actually intended.

The fields receiveModeCode, receiverCountryCode, receiverCurrencyCode, recordToken and amount keep their names. paymentMethod stays nullable through sourceInfo?.paymentMethod?.type. The repository interface and its implementation need a submitTransfer method. Any other callers of getAvailability should get a look. A test should confirm that each TransferRequest field takes the intended source value, including a null paymentMethod when sourceInfo is null, and that the flow emits the result of submitTransfer.